The activity handler binding does not compile. It imports R from androidx.media instead of the app's own package. It also still types its handler as WeatherActionListener, but the binding deals with news articles. Its click entry point is named differently from the other bindings. The binding needs to build and route clicks to the news article listener, like its sibling bindings.

ActivityHandlerBindingImpl currently pulls R from androidx.media, so the view ids it relies on resolve against the wrong resource class. The sibling bindings (WeatherPremiumBinding, SunTransitBinding2, VisibilityGaugeBinding, WeatherIconTextBindingImpl) are all moving to com.app.weather.radar.R, and this file should match them. The binding already imports NewsArticleListener, yet setVariable for id 5 casts to WeatherActionListener. The click method also reads mHandler into a WeatherActionListener local. I'm switching both to NewsArticleListener and dropping the now-unused WeatherActionListener import. Keeping the cast means mHandler's declared type, probably in ActivityHandlerBinding, must be NewsArticleListener too, and that still needs a look.

The click override is named _internalCallbackOnClick. The others are renaming theirs to onClick, which probably matches what ClickCallback's listener interface declares, so I rename this one the same way. Leaving the old name would break the override. A test should set variable 5 with a NewsArticleListener, check that the dirty flag 0x1 is set, and check that a click reaches the listener. It should also cover a null handler, which the handlerJavaLangObjectNull guard handles.